This file imports resource aliases and a snackbar helper from short placeholder packages such as res.ColorRes and snackbar.SnackbarHelper. Those packages are not the app's generated resources or its real snackbar view, so the imports don't resolve and the file doesn't compile. It needs to build against the project's actual resources.

Right now the file imports ColorRes, IdRes, LayoutRes, MenuRes and StringRes from a bare res package, and SnackbarHelper from a bare snackbar package. The body refers to these names throughout. The fix that touches the least code is to keep those names as import aliases and point them at the real targets. Each res alias maps to the matching nested class of com.britezo.pregnancy.R: color, id, layout, menu and string. SnackbarHelper maps to com.britezo.ovia.ui.view.OviaSnackbar. Rewriting every call site to say R.string and similar would be noisy and easy to get wrong.

Other files need the same kind of retargeting. PicturesHandler, which this file also imports, calls OviaSnackbar.makeSnackbar rather than make. So any SnackbarHelper.make call here probably has to become makeSnackbar, and I still need to check that. I also need to confirm that every resource name this file references exists in the pregnancy R classes. The real test is that the module compiles. A quick check that snackbars and menus still appear would also help.